During third-party login in LoginActivity, some failure paths leave the progress dialog spinning forever. This happens when authorization returns without success, or when fetching the user's profile fails. A missing "screen_name" in the profile data also crashes the login. The dialog should close on every failure, and a missing screen name should not abort the login.

Today the authorization callback shows "登录异常" through showToastDialog when it doesn't succeed, but it never dismisses the progress dialog that is already up, so a spinner stays behind the toast. In the getUserInfo callback, the success branch reads the profile and calls thirdLogin(). There is no else branch, so a failed profile fetch leaves the spinner running with nothing to close it. In the non-headImg branch, info.get("screen_name").toString() throws a NullPointerException when the key is missing.

I'll call removeProgressDialog() in both failure branches. I'll also null-check screen_name the same way headImg is already guarded, so netName simply keeps its previous value. profile_image_url is still dereferenced without a check, so it probably needs the same guard later. Tests should cover three cases: auth failure, profile-fetch failure, and a profile map without screen_name. In each, the dialog should be dismissed, and the missing-screen_name case should still reach thirdLogin() without crashing.